The rider's covered-years calculation reads endowment type codes one step off from how plans now code them. '0' and '1' both mean a fixed number of years, '2' runs to the insured's age, '3' to the payer's age, and '4' to the years paid. With the old reading, riders get the wrong term. The rider logic should match the plan and maturity-date logic.

At present, endowmentYear in the rider spec starts from endowmentYear and branches on the first character of endowmentType. For '1' it subtracts the insured's age. For '2' it subtracts the parent's age. For '3' it takes payYear instead. Any other code leaves the fixed years as they are. The plan side now treats '0' and '1' as fixed years and '2' as the age-based type, in both the years helper and matureDate. So a rider coded '1' would wrongly lose the insured's age, and '4' would not be recognised. Each case label moves up by one, so '0' and '1' fall through to the fixed-years default. A remapping table would be overkill for three cases. The doc comment also needs updating.

Tests should check each code. For '0' and '1', the years come back unchanged. For '2', the insured's age is taken off. For '3', the parent's age is taken off. For '4', the result equals payYear. Stored rider data using the old codes probably needs checking or migrating too.